In the iterator's next() in FicheroFitdba, the local variable holding each produced BeanFitdba is named mibitmu, which looks like a leftover from a different record type. It should have a neutral name that says it holds a bean, so readers aren't misled.

The iterator's next() builds a RegistroFitdba, fills it through CARGA, wraps it in a BeanFitdba and returns it typed as Bitdba. On any exception it logs at SEVERE and rethrows as a RuntimeException. The local that carries the result is called mibitmu. That name does not fit this class, which deals with Fitdba records, and it probably came from code copied from a sibling class. Renaming it to mibean says what it actually holds and fits the naming of mirecord.

This is a pure rename inside one method, so behaviour stays the same. The null initialisation, the exception path and the returned value are all untouched. Other files in the same family may carry the same leftover name and are worth a look for consistency. No new test is needed; existing iteration tests should pass unchanged.